The agent's reflection helpers have grown several overlapping names for the same few operations. There are multiple ways to read a field, several "invoke" variants, a separate getter call, two class-check helpers, and single-String parameter-type arrays defined under different names in different places. Callers such as the HTTP request accessor pick whichever one they happen to know. I want one consistent set of helpers used everywhere, so the reflection code is easier to read and maintain and duplicates stop spreading.

In the request accessor, several helpers do the same basic jobs. `ReflectionUtil.isInstance(requestClass, request)` only wraps a check on a `Class` I already hold, so calling `requestClass.isInstance(request)` directly is clearer and needs no helper. I should confirm the early `return false` above it keeps `requestClass` from being null there. The display-name branch uses `matchesClass` against entries of the `messages` table; I am moving it to the consolidated instance-check helper. I still need to check whether the old helper matched only the exact class or also subclasses, because that decides which of the two name-lookup branches runs. The header-values call takes a String parameter-type array from `ReflectionUtil`, and the key getter uses `invokeGetter`. Both move to the single `invokeMethod` family and the shared String-parameter constant in `ReflectionFlags`, which I am importing.

The same renaming has to reach every other caller. The interception utilities, the web-service accessor's `getValue` and `invoke` calls, and the JMS property helper's `invokeMethodWithArgs`, `invokeGetter` and `logClassDetails` calls all need updating. Where logging is involved, the caller logs a returned class description itself. Removing the old names makes the compiler list any caller I miss. `ReflectionException` handling and the `isSuppressed` checks stay as they are. Tests should cover reading a field, calling a method with one String argument, calling a no-arg getter through `invokeMethod`, and the instance check with both an exact class and a subclass, so the display-name branch choice is fixed.